The country picker on the mobile number screen takes its change listener from a class imported from an ad SDK's internal package. That is fragile and unclear. Changing the country should simply refresh the Next/continue button state, with no reliance on ad SDK internals.

In the setup block the picker's country is set to India, both by name code "IN" and by phone code 91. The picker then gets an `uv(14, this, selectedCountryCode)` object as its change listener. `uv` comes from `com.applovin.impl`, an ad library's internal package, and what it does is unclear. I want the fragment's behaviour to live in the fragment: when the country changes, re-evaluate whether the continue action is allowed. So I'll pass a plain lambda that calls `updateNextButton()` and drop the `com.applovin.impl.uv` import.

`updateNextButton()` probably exists elsewhere in the class, or is added with the other files in this change. I need to check that it reads the current number field and country, so that a number that is valid for one country but not another updates the button straight away. The continue click handler stays as it is. A test should change the picker's country with a number already typed, and check that the button's enabled state follows whatever `updateNextButton()` decides.